Several Robolectric test classes each start and stop the stub web service on port 8088 with their own copied setup and teardown, and they clear different stub records, or none at all. Each test should begin with a running service and empty records, set up in one shared place.

Today J13SettingsTest has a @Before method that calls WebServiceStub.start(8088) and an @After method that calls WebServiceStub.stop(). Unlike J14RegionEmailTest and J1StartTest, which clear users, or J16FeedbackTest, which clears feedbacks, it clears nothing. So whatever an earlier test left in the stub's static collections can leak into it, and each class has its own slightly different copy of the same lifecycle. I want one helper on the existing Screens utility that returns a JUnit ExternalResource. Its before() clears both users and feedbacks and then starts the stub on 8088, and its after() stops it.

A rule is better than a shared abstract base class because the test classes already rely on Screens for helpers, and a rule can be added without forcing a superclass. This class drops its @Before and @After imports in favour of Rule and ExternalResource and declares the field as a public final @Rule. It still imports WebServiceStub, which is probably used in its test bodies. Other test classes that start the stub likely need the same switch.

ExternalResource calls after() even when the test fails, so the port should be released every time. A check worth keeping is that the settings test passes whether it runs before or after the email and feedback tests.